When a user picks an image in the filter or tone screens, the input stream opened from the content resolver is never closed, so each pick leaks a file handle. The stream should be closed after decoding, with the decoding result and preview behaviour unchanged.

In the filter and tone branches of ActivityResultDispatcher, the picked Uri goes straight into BitmapFactory.decodeStream(getContentResolver().openInputStream(uri)). Nothing holds a reference to that stream, so it is never closed. Repeated picks can pile up open descriptors or provider connections until garbage collection happens to get to them. There is a second problem. openInputStream can return null, and passing null to decodeStream is probably just treated as a failed decode. That hides the case instead of handling it directly.

I'll open the stream, call ?.use, and decode inside the block. The stream then closes whether decoding succeeds or throws. A null stream gives a null bitmap without calling decodeStream, which fits the existing comment that a null result clears the preview. A try/finally would do the same job but is more verbose, and use is the idiomatic Kotlin form. Both branches have the same pattern, so both need the fix. A test should check that the stream is closed after a successful decode and after an undecodable one, and that a null stream leaves sourceBitmap null.